When a PDF turns out to be invalid after opening, the class screen still overwrites its stored page width and height with that bad file's values. The old PDF stays on screen, so layout and drawing can be sized wrongly. Page dimensions should change only when a valid PDF is actually shown.

Right now the open-success handler copies pdfInfo.pageHeight and pageWidth into mPdfPageHeight and mPdfPageWidth before it calls isValid(). On an invalid file the handler bails out and leaves mIsPdfChange set so the next good open still reports the material change. It does not rebuild the views, so the adapter keeps showing the previous PDF. The stored size, though, now describes a file that was never shown. Later code that reads these fields is probably mis-sized until the next valid open.

The fix is to move the two assignments below the invalid branch, next to where mIsPdfChange is cleared, just before initPdfViews. I won't reset the fields on failure, because keeping the last valid size matches what is actually displayed. The other open handlers in this activity and in YouthClassUIActivity have the same ordering, so they need the same move. A test should open a valid PDF, then an invalid one, and assert that the stored width and height still match the first file.